Screens reach the shared pak/sprite cache through differently named fields and methods. Some use `game.loader`, some `game.resourceLoader`. Lookups are called `load`, `loadSprite` or `loadItemSprite`. The scope calls are `init`/`dispose` in some places and `beginLoad`/`endLoad` in others. A single overloaded `load` takes either a text key or a numeric id, so a call site doesn't say which kind of lookup it does. The village trade scene is one of these callers. Every screen should use one consistent cache API, where each call states whether it looks up by name or by id.

In this scene the trade background comes from `resourceLoader.load` with a `Text` key of "bg_trade`". The five NPC slot effects and the selected trade effect come from the same `load` call with `npcCfg.id` and `trade.npcBaseId`. Which lookup runs depends on the argument type the compiler picks, not on anything written at the call site. Other screens do the same work through `loader.load`, `loadSprite` and `loadItemSprite`. Their scope management is `init`/`dispose` in the mine screens and `beginLoad`/`endLoad` in the world boss panel. One cache hides behind several vocabularies, which makes it hard to see that these calls share state or that a push in one place must match a pop in another.

I'm moving every caller onto the game's pak cache, with separate name and id entry points (`getPakByName`, `getPakById`) and explicit `pushLayer`/`popLayer` for scoping. Here that means the background goes through the by-name path and every NPC slot plus the selected effect go through the by-id path. The second argument stays `null` as before. I could keep the old names as thin aliases forwarding to the cache. But that keeps two ways to say the same thing, and the inconsistency is the problem. Renaming the call sites outright lets the compiler find anything I miss. Nothing else in this scene changes. Each slot effect still starts with `loop` and `visible` false. The selected effect is still hidden until `draw` sees its source ready, so a half-loaded effect is never shown.

The main edge case is picking the right lookup now that the overload no longer chooses it. I should confirm the types of `npcCfg.id` and `trade.npcBaseId` are what the id path expects. They are probably numeric, since they were passed straight to the same method that took the text key. If either were actually a `Text`, the old overload would have resolved differently and the by-id call would not type-check. The compile will catch that. This scene makes no push/pop calls in the parts I'm editing, so whoever owns its scope is untouched by this edit. That is still worth a look.

The other callers have to move at the same time: the world boss panel's `loadSprite`/`loadItemSprite` and its begin/end calls, the mine intro screen, the mine scene constructor and update, the mine light effect, and the mine event handler. Otherwise the old fields keep being referenced. A test should check that the background, each of the five slot effects and the selected effect resolve to the same resources as before. It should also check that screens which push a layer pop it on update, so the cache's layer depth is back where it started after the screen runs.